The Thaumonomicon book tests build the same reader client twice, in two slightly different ways. One test sets up a fresh client level, a LocalPlayer named "Reader", and a payload context that hands back that player and runs queued work at once. The crucible smelting-page test then repeats all of that inline. This duplication makes the tests harder to read and lets the two setups drift apart. I want one shared way to get a reader's client for these tests, so each test states only what it checks. No test should change its behaviour.

Right now researchSyncOpensTheBookOnTheSyncedKnowledge builds a ClientLevel for Level.OVERWORLD and keeps it in a local, sets it on Minecraft, then creates a LocalPlayer on that local level. theCrucibleEntryResolvesItsSmeltingPage does the same work but passes minecraft.level to the player instead of a local. Both then set minecraft.player and build an anonymous IPayloadContext. Its player() returns the reader, and its enqueueWork runs the task on the spot and returns a completed future. The two blocks say the same thing with small differences in wording. A third test would likely copy one of them again.

I'll pull this into one private static helper that returns the IPayloadContext. The payload handlers only reach the player through the context, and the tests read client state through Minecraft.getInstance(), so the context is the only thing the callers need back. I'll follow the crucible test's version and read minecraft.level after setLevel instead of holding a separate local. This assumes setLevel stores the level in that field, which the crucible test already relies on. Both tests still call TCLaunch.player() themselves first and still get their own minecraft reference, since they use it later. Each call makes a new level and a player with a random UUID, so the two tests stay as isolated as they are today.

I considered a @BeforeEach method. I'm not taking it, because TCLaunch.player() has to run before Minecraft is touched, and some future test in this class might not need a reader. A helper the test calls by name keeps that order clear. I'll also move the doc comment for the research-sync test back onto the test method, and give the helper a short comment of its own saying what it provides.

There is nothing to add on the test side. Both tests must pass as before, with the research-sync test still checking primal and synced aspects and the crucible test still resolving its smelting page. The imports for LocalPlayer, GameProfile, UUID and Player are still used inside the helper. The imports for ClientLevel and Level are still used too.